The base activity calls ButterKnife and the MobclickAgent analytics SDK through single-letter methods (a, b) that are not in either library's public API, so it does not compile. View injection and analytics session tracking should use the libraries' real methods.

Right now BaseActivity calls setContentView and then ButterKnife.a(this) before onLayoutInflated and onDataReady. It also calls MobclickAgent.b in onResume and MobclickAgent.a in onPause. What these letters mean is unclear, and ButterKnife and the Umeng SDK expose no such methods. The letter alone can't be trusted: in BaseFragment, ButterKnife.a(this) in onDestroyView has to mean reset, not inject. So I map each call by where it sits. After setContentView it must be ButterKnife.inject(this), ahead of the hooks, so their fields are already bound. The analytics calls map to MobclickAgent.onResume and MobclickAgent.onPause.

The same cleanup reaches the views, the dialog, BaseFragment and the ViewInjector classes, which now use ButterKnife.Finder. The project's R class is moving to com.valmetor.R, so I import it here too, since this file probably references it. A test should check that the project builds and that injected views are non-null when onLayoutInflated runs.